The theme chooser calls the per-sticker values for a page "colors", but they are really lock types that the page uses to decide which stickers are locked. The method that reads them, its local variables, its doc comment and the page setter all use the word color. This misleads anyone who reads or changes the unlock flow. I want the naming and documentation to say plainly that these are lock types, with no change in behavior.

At present getPageColors reads four entries from themeInfo.getStickerTypes(themeIndex), at keys pageIndex*4 through pageIndex*4+3. It substitutes Color.WHITE when there is no stored array or when an entry is zero, and returns the result. ThemePageFragment receives that array through setColors. Its own doc comment and field already call the array lockTypes, and it passes the array to showLocks. So the data has always been lock types, and only the names and the comment in this class and its callers say color. I'll rename the method to getPageLockTypes and the locals to lockTypes, and rename setColors on ThemePageFragment to setLockTypes. ThemePagerAdapter builds new pages with getPageColors, so it has to switch to the new name in the same change, or the build breaks.

I am keeping the Color.WHITE fallback as it is rather than adding a separate constant. The value the page relies on is -1, and swapping in a new symbol is more churn than a rename should bring. Instead, the doc comment will state that Color.WHITE is -1 and that -1 means free, so the odd use of a color constant is explained. The key arithmetic, the zero check and the null case all stay the same. A test should pin down that a null store gives four -1 values, that a zero entry maps to -1, and that page 2 reads keys 8 to 11.